Repairing a mech at a shatterdome runs its effects on both the client and the server. Because the handler also runs on the receiving client, a single repair can deduct tokens or apply repair logic twice, or on the client. Token removal and the repair itself should happen only on the server.

The handler for RepairMechPacket runs on whichever side receives it. On the server it also rebroadcasts the message with PacketsHandler.NETWORK.sendToAll, so every client then runs the same body. Today the body calls TokenManager.removeTokens (for non-creative players) and KaijuHelper.repairMech without checking the side. The client therefore repeats work that should happen only once: charging the player and repairing the mech. That probably causes a doubled or out-of-sync token count and client-side state that disagrees with the server.

I'll guard both calls with ctx.side.isServer(), matching the check the handler already uses before rebroadcasting. I keep tile.setMechDamage(0) unguarded, so clients still update the displayed damage from the broadcast. A test should confirm that one repair deducts the repair cost exactly once, that creative players are never charged, and that clients still see the mech damage reset to zero.